The comments-received screen, like several other list screens (gold and gem billing details, my likes and collects), drives its status bar setup and its load-more list through calls such as immersionBar.p, immersionBar.f, refreshLayout.c, refreshLayout.a and writes to a bare field refreshLayout.B. Nobody reading the code can tell what these do. They should read as the real library operations they perform. The screen's behaviour must not change: the toolbar still sits under the status bar, pull-to-refresh stays off, and load-more still works and finishes correctly.

In onCreate the activity sets up ImmersionBar with the binding's toolbar and then applies it. It registers a load-more listener, a ListRefreshListener with kind 2, on refreshLayout. It asks the view model to load data and turns off pull-to-refresh by writing false into the field B. In the list callback it dismisses the loading dialog and closes the paging state through refreshLayout.a() before it submits or appends rows, depending on mode. None of this is readable. The one-letter names hide which library calls these are. Assigning B directly also skips whatever a setter would do alongside the flag, and I can't be sure nothing else is needed.

I want each call mapped to the public API it stands for. On ImmersionBar that is titleBar(toolbar) followed by init(). On the refresh layout it is setOnLoadMoreListener, setEnableRefresh(false) and finishLoadMore(). I prefer the setter to a renamed field because the layout may need to update state when the flag changes. The order of the calls stays as it is: observe first, then the listener, then loadData, then disabling refresh. So the comment about early lists reaching the adapter through getAdapter still holds.

The same mapping has to go into the billing-details screens and MyLikeAndCollectActivity so the sibling screens read the same way. It also covers swapping the unclear click listener class for the named one in the screens that use it. A check should confirm that refresh stays disabled on this screen, that the load-more listener fires on scroll, and that finishLoadMore clears the loading footer in both mode 2 (replace) and append mode.